Two imports in this file point at packages that probably do not exist in the project: `app.dispatch3.Task` and `partner.drawer.DrawerRoute`. They should resolve to the real `Task` type from Google Play services tasks and the real drawer destination type, so the file compiles again.

The file already imports `CancellationTokenSource` from `com.google.android.gms.tasks`, so the `Task` it uses is almost certainly the Play services task that goes with it. The current import from `app.dispatch3` probably does not resolve. I'll point it at `com.google.android.gms.tasks.Task`. `DrawerRoute` is imported from `partner.drawer`, next to `DrawerItem` and `DrawerItemLabel`. The matching destination type probably lives at `app.navigation.destinations.Destination`, which other files also import under local aliases.

I could rename every `DrawerRoute` use in the file to `Destination`. Instead I'll import `Destination` as `DrawerRoute`, so the call sites stay as they are and the change is limited to imports. I still need to check that `DrawerItem` and `DrawerItemLabel` accept a `Destination` wherever a route is passed. I also need to check that nothing depended on members that only the old `DrawerRoute` had. The test that matters is that the file compiles, and that drawer items still navigate to the same destinations.